The course record detail screen binds its views with raw integer resource IDs such as 2131362411. Those numbers carry no meaning and stop matching any view once the resource table is regenerated, which breaks binding. The title, poster, description, pan name, codes and copy button should bind by their named view IDs so the screen stays readable and keeps working across builds.

At present every @BindView in CourseRecordDetailActivity gets a hard-coded integer. ButterKnife looks those values up in the layout. Nothing ties them to the layout's IDs except luck, so adding or reordering any resource can point a field at the wrong view or at none. The fix is to swap each literal for its R.id constant: page_title, course_poster, course_title, course_desc, course_pan_name, course_code_1, course_code_2 and course_pan_code_copy. I could add a comment next to each number, but that leaves the fragility in place. The named constant is the only choice that tracks regeneration.

The same numbers repeat across the course screens. 2131362411 is page_title in the record list, and course_poster, course_title and course_desc also map there. So I'm converting CourseRecordActivity, CourseFragment and the category fragments at the same time. Each R.id name I use has to exist in the layout the screen inflates, and that needs checking. A test should launch the detail screen and confirm every bound field is non-null and shows the expected text.